The shop, food-ordering and address screens are only tested when the backend answers correctly. When a backend request for shop goods, the product list, the meal menus or address saving returns a server error or loses its connection, it is unclear whether the screens stay open and whether callers learn what went wrong. I want these failures covered. The screens should stay up without crashing. The helper calls should report the failure, with the HTTP status for an error reply and a distinct code for a cut-off request. Saving an address that fails must not move on to the next screen.

The order-and-pay tests cover the happy paths. One picks a shop tab, opens the meal picker from the bring-food form and saves an address before checking the payment amount. None of them makes the backend misbehave. The search-goods, product-bean, meal-list and add-address requests can all fail in two ways, with a 500 reply or with a dropped connection. Today no test shows how the app behaves in either case, so a screen could crash on a null body or move ahead as if the request had worked.

I will write one test in the same style as the sibling failure tests I am adding for registration, the wallet, the bounty board and the main screen. It uses Backend.failNext for a one-off error status and Backend.drop for a cut-off connection. It waits on a Reply and checks the code it gets back: the HTTP status for an error reply and 1 for a dropped connection. Each drop sits in a try/finally so the route is restored and later tests are not affected. I drive the screens where a user would hit the failure and call the helpers directly where the result only reaches a callback. The shop and meal screens can only show that nothing crashed. The helpers can show exactly what was reported.

The test has several steps. First, it selects the third shop tab while account/searchshopidgoods fails, then settles. Next, it calls ShopHelper.productbean with shop/bean failing and expects 500. Then it drops both routes and expects 1 from UploadGoodHelper.searchgood and from productbean. For the meal picker, it makes account/requireset, account/requirefood and account/requirenoodle each fail once. It opens ForResultFood from the form and selects every tab, settling after each one, so the activity has to get through empty or failed loads. Last, it makes account/addaddress fail, opens AddressActivity with id "1", taps the change button and asserts that no next activity is started.

If these helpers or screens do not yet pass the status or a cut-off code through, or if they read a response body that is not there, I need to change them. That still needs a look in ShopHelper, UploadGoodHelper and the address and meal screens. The test should fix the reported codes and the fact that the address screen does not advance. It should not fix any particular toast text, because none of that text is known to me here.